In CreateLauncherBubbleObject, the local variable that holds the randomly picked color is named colorFlag. That name suggests a boolean or a bit flag. In fact it is the bubble's color value. It is used to look up the texture region and is passed into LauncherBubbleObject. Please give it a name that says what it holds, so the launcher code reads clearly. This goes with other cleanups of unclear parameter names across the screens and bubble classes. Behavior must stay exactly the same.

Right now CreateLauncherBubbleObject declares colorFlag as -1. It fills it from GetRandomColor, using worldMap when modelStyle is 0 and arcadeWorldMap when modelStyle is 1. If bubbleColorToTextureRegionMap contains that key, it builds launcherBubbleObject. It then reuses the same local for a second random pick that builds nextLauncherBubbleObject. The value never acts as a flag. It is a color key for the map lookup and a constructor argument. The name misleads anyone reading the method.

I'm renaming it to bubbleColor. That matches the existing bubbleColorToTextureRegionMap and the color parameter the bubble constructors take. I'm keeping one variable reused across both picks rather than splitting it into two locals. The reuse is already clear, and a rename should not change the method's structure. Every use sits inside this method, so the rename is local. It includes the -1 default, which stays in place when modelStyle is neither 0 nor 1, so neither object gets created in that case. Nothing outside the method has to change for it.

The related renames elsewhere are separate. The touchDown and touchUp parameters in SceneSelectScreen and PassSelectScreen change from newParam to button, and UpBubbleObject's rid becomes radius. They are still signature-compatible overrides, and callers pass arguments by position. No test should see any difference. The launcher and next bubbles should still get the same colors, textures and positions, and the build should succeed.